The first screen's startup code carries noise. A local `GlobalAppData instance` is read in `onCreate` and never used. Every AsyncTask launch passes an explicit `new String[0]` to `execute` when no arguments are needed. The same empty-array pattern appears in the exit and sponsored-app screens. This clutter makes the launch code harder to read and review. The wanted outcome is the same tasks, started in the same order, but written plainly.

In `onCreate`, `Act_Firstscreen` assigns `GlobalAppData.instance` to a local that nothing reads afterward. It then starts `HomeAdManager.AdConfigTask`, and later `TemplateDownloadTask` and `GlobalAppData.ConfigFetchTask`, each by calling `execute(new String[0])`. `execute` is a varargs method, so calling `execute()` with no arguments hands the task the same empty array. The background code therefore sees no difference. I am dropping the dead local and the explicit arrays. I am keeping every surrounding try/catch, the `downloadPending = Boolean.TRUE` assignment that comes before the template task, and the call order. The comments about the serial executor and about not waiting for the config fetch stay accurate. I am making the same edit in `Act_ExitApp` and `Act_SponsoredApp` so the codebase stays consistent.

One thing needs checking before dropping the local. Reading `GlobalAppData.instance` could, in principle, trigger class initialisation of `GlobalAppData`, with static side effects. That class is probably still initialised later, when `ConfigFetchTask` is referenced, but the timing would move. I want to confirm it has no static initialiser whose order matters. Each task's generic parameter type also needs a look, to be sure that `execute()` resolves to the same varargs overload and compiles without an unchecked warning. No rewrite to `executeOnExecutor` is intended, because that would change the serial ordering the other screens rely on. A test should pin down that the first screen still fires the ad config task on create. It should also check that the template download sets `downloadPending` before running and that the editor opens afterward.